When the app is stopped in the background and later restored from its saved state, station alerts lose their route information. After restore, the alerts "see all" list shows blank route names where it showed a line such as "Metro Purple Line 805" before. An alert restored from saved state should carry everything it had originally, including its id, its effect periods and its affected services.

Right now the Alert Parcel constructor reads thirteen strings, effectName through causeName, and writeToParcel writes those same strings and nothing else. So alertId, effectPeriods and affectedServices come back null after a round trip, and the comments even say so. AffectedServices has the same gap: its writeToParcel is empty and its constructor reads nothing, so services and elevators come back null too. Any row that gets its route name from affectedServices then shows an empty line once the activity is rebuilt from a parcelled Bundle.

I'll add the three fields at the end of both writeToParcel and the constructor, in the same order on both sides. alertId is a nullable Long, so writeValue/readValue keeps null as null. effectPeriods goes through writeTypedList and createTypedArrayList with EffectPeriod.CREATOR, which probably means EffectPeriod has to be Parcelable. That still needs checking. affectedServices goes through writeParcelable/readParcelable. Inside AffectedServices I'll use writeList/readArrayList for services and elevators so a null list stays null. Service probably has to be parcelable as well. The stale doc comments need updating. The test should open stop 80202 and check that alert row 1 shows "Metro Purple Line 805". It should also check that the elevator alert on a reused row shows no route. Then it should save state, push the Bundle through a real Parcel, restore the activity, and check that the route text still shows.